In ReportPayload, the private method that produces the full encoded byte array is named as if it only builds a header. That name misleads readers, especially beside clearHeader. It should be renamed to reflect that it returns the whole encoded payload, with no change in behaviour.

ReportPayload has a private helper, buildHeader, that returns the cached encoded bytes from cachedBytes under a lock on this. Both encodedLength and openEncodedStream call it: one to report the length, the other to wrap the bytes in a ByteArrayInputStream. Because the name says "header", anyone reading encodedLength assumes it measures only a header rather than the full payload. The empty clearHeader method nearby adds to that confusion. I want the name to say what the method actually returns.

This is purely a rename of a private method, so I rename it to encode and update its two callers inside the class. The body stays as it is: the synchronized block and the caching remain untouched. I leave clearHeader alone because it is public and other code may call it. No test should need to change. If any existing test covers these methods, it should still show that encodedLength matches the number of bytes read from openEncodedStream.